The shared Kotlin helpers for click handling and list paging need to work with the newer adapter library the app is moving to, which probably renamed the old data-replace call and the load-more-end click flag. The click helper should also read naturally in new widget and dialog code, both as an infix call and as a plain two-argument call.

Today `View.onClick` is an ordinary extension that wraps a no-argument block in `setOnClickListener`. The paging helpers call `setNewInstance` to put page 1 into the adapter and set `isEnableLoadMoreEndClick = false`. Against the newer adapter API those names probably no longer resolve, so I switch to `setList` and `enableLoadMoreEndClick`. The old behaviour stays: page 1 replaces the data, later pages append with `addData` and `finishLoadMore`, and tapping the end footer still does not reload. One thing to check is that `setList` probably copies into the adapter's own list instead of adopting the caller's instance. Nothing here mutates the passed list afterwards, so that should be fine. The same rename is needed in the fragments, popups and home adapter.

For clicks I make `onClick` infix and add a top-level form taking the view and the block, which just delegates. That form has the same JVM signature as the extension, so it needs its own `@JvmName` to avoid a clash. Existing `view.onClick { }` callers keep compiling. A test should check that the block runs once per click, and that page 1 replaces the data while page 2 appends to it.